In a Dropbox account (and the other cloud sources), a video's cell does not reliably get a thumbnail, and tapping it may not play the right content. A video's cell should show a picture, and tapping it should play the video in the internal player, streamed from the app's web server with exactly the file's bytes. Cloud videos should behave like photos do.

Today DropboxSource.J hands maxSize straight to buildDownloadUrl. Per its own comment, a size larger than the largest thumbnail yields the file itself. For a video that means a thumbnail request can download the whole clip instead of a picture. An open-the-file request (maxSize 0) passes 0 through unchanged, and I doubt that reliably means "the file". CloudSource.J only asks for a sized picture when flags has 2. A video thumbnail requested without that flag therefore gets the raw content. I'll map maxSize <= 0 to -1 so Dropbox opens the file. For items where item.p(2 | 32) holds, which probably marks videos, I'll cap the size at 1024 so Dropbox always returns a picture rather than the file. CloudSource gets the same video condition alongside the flag check. I'm keeping the logic inside J, not adding a separate video path, because the image cache and the player both go through it.

The test should pin both halves. It adds a clip.mp4 to the Dropbox Home folder, waits for the cell's ImageView to get a drawable, then taps it. It then checks that the player is the video kind, has started, and that its source URI, served by WebServerService, returns the file's exact bytes. A shared helper in CloudBrowsing lets the generic cloud test reuse this.